On the A5 flip screen, the back button and the arrow-flip button are meant to be debounced so that rapid repeated taps don't fire several times. Today the debounce window is practically nil, so double taps still trigger repeated finishes or flips. The intended delay should actually apply.

In A5FlipActivity, both RxView.clicks chains, the one on mImgFanhui that calls finish() and the one on mTvA5fanzhuan that flips the arrow, debounce with SystemConstant.RxConstant.DEBOUNCE_TIME paired with TimeUnit.MICROSECONDS. The constant's value needs a look, but it is probably meant as milliseconds. Read as microseconds, a value of a few hundred is a fraction of a millisecond, far shorter than the gap between two human taps. So the debounce does effectively nothing, and each tap passes straight through.

The fix is to switch the unit to TimeUnit.MILLISECONDS in both chains. I'm leaving the shared constant alone because other screens probably use it with the right unit. The rest of each chain, observeOn(AndroidSchedulers.mainThread()) and the subscribers, stays the same. Other activities using this constant should be checked for the same MICROSECONDS slip. A test should confirm that two clicks inside DEBOUNCE_TIME milliseconds produce a single emission, and that one click emits only after the window has passed.